Applying a theme that ships extra resources, such as the Blue test theme with a wallpaper drawable, breaks: the "Method removed" notice is raised from the background work of ApplyThemeTask instead of the UI thread. Theme application should finish and the notice should appear normally.

Today ApplyThemeTask calls Toast.makeText(...).show() inside the background part of the task, right after resourcesChecked becomes true. A toast needs the UI thread's looper, so on a worker thread this likely throws or is dropped, and the theme is not applied cleanly. The class already routes dialog changes through publishProgress because onProgressUpdate runs on the UI thread, so I follow that pattern. The background step will call publishProgress(1), and onProgressUpdate will show the toast when progress[0] is 1. This is simpler than adding a Handler. The value also reaches updateProgress, so I still need to check how updateProgress treats 1.

The test fixture's Blue theme has no resource that reaches this branch. I add res/drawable/wall0.xml, a plain colour drawable, which probably makes resourcesChecked true. The test should check that applying Blue completes and that the notice appears without any exception from the worker thread.